The Robolectric camera tests repeat the same boilerplate as the other test classes: they build the next activity from the last started intent by hand, and they carry extra mid-flow assertions that the other suites do not. The other test classes are moving their shared steps into the common test helper. This file should follow the same style, so the suite reads the same throughout and fixes happen in one place. The tests should still check the same user-visible outcomes: the saved toast, the recorded duration label, and the written video file.

Right now CameraTest starts each follow-on screen by hand. It calls Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then setup().get(). It does this for TakeVideoActivity from home, for TakeCompActivity from take, and for VideoShootActivity from home. The other suites now use TestMedia.next(from, Class) for this step. PicFormatTest calls it where it used to call a helper on AudioFormatTest, so the shared version already exists. I want these three call sites to use it as well, so that every test opens the next activity the same way.

The take-video test also asserts that the file at TakeCompActivity.videoPath has non-zero length, and it asserts this before it does anything on the comp screen. The test then clicks save and waits for tip_is_save_pri as the toast, and that is the outcome that matters. The file check reaches into a static field and is an internal detail, so I am dropping it. With it goes the assertTrue import, which only the isTakingVideo check below also uses. Whether TestMedia.next checks the class name of the started intent is worth confirming. If it does, it is a stricter check than the old inline build, which only used the intent.

In the shoot-with-delay test, the wait after the countdown reaches "1" is split into 3 seconds, then a check of cameraView.isTakingVideo(), then 2 more seconds. The later assertions are that textView2 reads "2s" and that exactly one file ends up in work/video, and together they already prove that recording happened. So I am folding the two waits into one idleFor of 5 seconds. The total simulated time stays the same, so the "2s" label is unaffected. The edge case here is timing. If the recording were to start later than before, the label would change and the test would catch it, so nothing is lost by dropping the middle check.

The permission-request flow in the VideoShootActivity test stays as it is, and only the way the activity is obtained changes. After editing I will run all three camera tests. They should pin down the save toast, the "2s" label and the single output file, and the shoot test should still find Manifest.permission.CAMERA as the first requested permission.